When an element is moved while keeping its UUIDs and versioning is ignored, the outgoing relations of each destroyed version are deleted but never recreated for the replacement version. The moved element silently loses its relations. The relations should be rebuilt and saved against the new version.

In copyDeleteForUuidMove, the path where versioning is ignored handles each version scheduled for deletion. It destroys the version, deletes its outgoing relations and, for each relation, builds a new XmElementRelationPO. That new relation gets an id from IdUtilPO.asRel using newVersion's id, the old relation type and the old target element id. The object is then dropped. Nothing registers it with the SaveContext, so it is never persisted. The loop clearly intends to carry the relations over, and the final step was simply left out.

The smallest fix is to hand each rebuilt relation to delCtx through addNewRelation. The save step then persists it together with the deletions, instead of being written directly from here. I also update the method's Javadoc to say the relations are rebuilt for the new version. A test should move an element that has outgoing relations, with UUIDs kept and versioning ignored. It should check that the new version ends up with relations of the same types pointing to the same target elements, and that none of the old version's relations remain.